This listener class no longer compiles against the rest of the project. The session, accessibility-node and media utility types it uses now live in other packages, some under new names. The session listener interface now has descriptive callback names such as onSessionStarted, onSessionEnded and onSessionResumeFailed, and the load callback's declared error result type has changed. The class should build again and keep working as before. Ending a cast session must still close the expanded controls activity, and every load error must still be reported to the listener and never retried.

Right now the class imports SessionEvent and SessionListener from castframework, NodeInfo from accessibility, and Assertions, ParsableByteArray, Provider and TaskUtils from mediautil. Those types have moved, and the session listener callbacks have been renamed, so every override annotated with @Override that uses an old name fails to compile. So does every reference to a type that no longer exists. The other places changing alongside this one show the same pattern. Shared helpers now come from y0, with Util in place of TaskUtils, and sibling classes are moving to the same packages. So I'm fixing this file to match the new layout, not adding shims back.

The imports are mostly mechanical. SessionEvent and SessionListener now come from the session package, next to CastSession, while SessionHolder stays in castframework. NodeInfo becomes NodeInfoWrapper from nodeinfo, so getActionAt and getFormatInfo change their return type. Both still return null. The mediautil group switches to y0, and TaskUtils becomes Util. The one use in this file is TaskUtils.version inside the cue box parsing, which now reads Util.a. That field name is unclear. In MediaHelper it is compared against 23 and 26, so it is probably the platform SDK level. Here the value is only read into a local and nothing visible depends on it, so behaviour there should not move.

The retry.ErrorAction import can go. onLoadError already returns LoadErrorAction.DONT_RETRY, and LoadErrorAction is already imported from loader. Declaring the return type as LoadErrorAction makes the signature match what the method actually returns and what the loader callback now expects. The body stays the same: it casts the delegate to SyncLoadCallback, passes the IOException to listener.onFailure, and returns DONT_RETRY whatever errorCount is. That keeps the rule stated in the Javadoc.

The session callbacks are where I have to be careful. Each old name maps to a new one:
- onCleared becomes onSessionDisconnected
- onFieldChanged becomes onSessionRejoined
- onFinishRequested becomes onSessionEnded
- onIntChanged becomes onSessionResumeFailed
- onIndexChanged becomes onSessionStartFailed
- onNameChanged becomes onSessionResumed
- onRemoved becomes onSessionStarted
- onSelectionChanged becomes onSessionStopped
- onToggle becomes onSessionRestored

Only one of these has a body. The method that casts the delegate to CustomExpandedControlsActivity and calls finish() must be the one that fires when the session ends, which makes it onSessionEnded with its int result. If I bound finish() to a different slot, the activity would close on the wrong event, or never close at all. The parameter types decide which renamed method each override matches, so I'll check each against the interface's (SessionEvent), (SessionEvent, String), (SessionEvent, int) and (SessionEvent, boolean) shapes. I'll keep the existing parameter names such as fieldName and selectedState. They read oddly now, but they have no effect on overriding.

The unrelated overrides in the same class stay as they are: onCuesParsed, onLoadStarted, onTransferEnd, onFinish and close. This class implements several interfaces on one delegate, so I only touch what the renames require. The rest of the file probably still needs a look for other references to the moved types, such as Provider or ParsableByteArray uses further down, and for any other TaskUtils field. The other files being moved in the same sweep have to land together with this one, or the build stays broken.

A test should pin down that ending a session finishes the expanded controls activity, while the other session callbacks, such as onSessionStarted, onSessionResumed and onSessionStopped, do nothing. It should also check that onLoadError calls the listener's onFailure with the given exception and returns DONT_RETRY for both a first and a repeated errorCount. Beyond that, the main check is that the class compiles against the session listener interface with every @Override in place.